The damage calculator screen crashes the app when the calculate button is pressed while any input field is empty or holds text that is not a number. This happens easily, for example when a user forgets one of the five fields. Instead of the app closing, a press with incomplete or invalid input should do nothing. The three result fields should stay as they were, and no crash should occur. Valid input must keep producing the same three values as today, including the case where the new percentage is lower than the starting one.

Today `onClick` reads the starting and new game percentages with `Double.parseDouble` right away. Later, in the middle of the formula, it parses the damage, spot damage and track damage strings the same way. A comment in the method already notes that `Double.parseDouble` throws `NumberFormatException` on empty or non-numeric text. Nothing catches it, so one blank field brings the activity down. The formula divides the combined damage, times 200, by `101 * new - 99 * start`. It then flips a negative result to positive and rounds it at 0.65, 0.85 and 0.95 into `result1`, `result2` and `result3`.

I could validate each field before parsing. But the parse calls are scattered, and three of them sit inside a single expression. Wrapping the whole block, from the first parse through the three `setText` calls, in one try/catch for `NumberFormatException` is the smallest change. It is also clearly all-or-nothing. If any parse fails, none of the result fields is touched, so the screen never shows a half-updated set of values. The catch simply returns.

Returning from the catch also skips the keyboard-hiding code that follows the block. So on bad input the keyboard stays up, and the user can go on filling the fields. Valid input still reaches that code as before. The catch covers only number parsing. The divisor can still be zero for some percentage pairs, and floating-point division does not throw in that case, so this change leaves that path as it is. I may want to look at it separately.

A test should drive the real activity. It sets the five fields, clicks `calculator_btn`, and reads the three results. For 80, 82, 1000, 200, 300 the divisor is 362, and the results should be 467, 610 and 682. Swapping the percentages and the spot and track values (82, 80, 1000, 300, 200) gives a negative divisor. That run checks the sign flip, and the results should be 4447, 5816 and 6500. With the new percentage left blank, the click must not crash and the result fields must stay empty. Running the valid case in landscape too would confirm that layout works as well.